The search tests build their collections in two separate ways. The ACL test sets up its collection inline and makes its own search factory. The priced-collection tests repeat the same setup and then go through a static search factory that is created when the class loads, inside a try/catch that turns any failure into a RuntimeException. The speller test also rebuilds the collection path from the directory name by hand. I want a single way to create a collection and get its searchable in this test class, with no class-load side effects and no duplicated paths, so future tests are simpler to add.

Right now testACLConstraintsAndProperties and createPricedCollection each do the same setup steps. They build an absolute path under getIndexesDir(), create a JSIndexFactory, create an ApplicationInfo named "test", create the collection through the JSAdminFactory admin service, and fetch the Index. Afterwards the ACL test makes a local SearchFactory. The priced helper instead uses the static SEARCH field, which is built by createSearchFactory() when the class is initialised and wraps any exception in a RuntimeException. A failure there would show up as a class initialisation error instead of a clear failure in one test, and that is hard to read.

The duplication also spreads. testSpellCorrectionsWhenTheSpellerIsOn rebuilds the path with new File(getIndexesDir(), "speller").getAbsoluteFile(), so the string "speller" appears twice and must be kept in sync with the name passed to createPricedCollection.

My plan is to hold factory, appInfo, collection and searchFactory as instance fields. A private createCollection(name) method will fill them in, create the collection with that name, and return its Index. A small getSearchable() method will use the stored searchFactory, appInfo and collection. Instance fields suit this test style: each test method probably runs on a fresh instance, and each test creates exactly one collection, so the fields describe "the collection under test". The ACL test still needs factory after setup, to call createDocument and probably createField on the documents it adds, which is another reason to keep the factory in a field rather than return it.

I considered returning a small holder object from the helper instead of using fields. That would add a type for very little gain, and callers such as the speller test need the path while the priced helper returns only a Searchable. With fields, the speller test can open the engine index with new File(collection), since collection is already absolute. The ACL test keeps its own private search helper and the JSIndexTest.search calls, but now passes the searchFactory field.

One edge case is calling createCollection twice in one test. The second call would overwrite the fields. No current test does this, but the helper's comment should make clear that it sets the collection under test. Another point: searchFactory is now created per test instead of once per class. That costs a little, and if creating it fails, the error appears in that test with its real exception. Every use of SEARCH, in createQuery, count and the JSIndexTest.search calls, moves to searchFactory, and the static field and its initialiser go away. The Index from createCollection is still built with index.build() before getSearchable() is called, so the order of operations stays the same.

The existing tests should continue to pin down the same behaviour. The ACL test should still return alice, bob and both for "report" and filter correctly by ACL. The returned-fields test should still give exactly one field. The range test should still split item1 and item2 from item3 and item4 at price 30. The count test should still report 15 past one page. The speller test should still give DOG and QUICK as first suggestions once the speller is on. If all of these still pass, the refactoring kept behaviour the same, and the speller test now shows that the path from the helper matches where the engine index really lives.